After a phone-and-password login, a later WeChat or QQ login on the same client still sends the old telephone and password. The server may then sign in the earlier phone user and not the third-party account. Third-party logins should carry only their own credentials.

The class keeps its request fields as instance state: telephone, password, source, weixinCode, accessToken and openId. loginWeixin and loginQq set source and their own tokens but not telephone or password, and then build the request. Their doc comments even say that earlier telephone and password values go out again. When the same instance was first used for a password login, the third-party request carries that phone and password too. The server then probably resolves the user from them and not from the WeChat code or the QQ openid. The fix is to set telephone and password to empty strings at the start of both methods, and to update both comments to say the values are cleared.

Rebuilding the whole instance per login would be the larger change, and resetting the two fields is enough. The other third-party fields are not touched. I need to check that the form builder sends empty strings in a way the server treats as absent. The new test signs in through QQ with an onComplete payload and through WeChat with a code. It then asserts that the signed-in user has a null phone, so it is not the earlier phone account.